Authenticated calls such as the earnings list send an authorization value that is "Bearer" glued straight to the token, with no space. A standard bearer scheme expects "Bearer <token>", so the server likely rejects or misreads these requests. Every authenticated call should send the token in that standard form.

In MemberEarningsFragmentModel the earnings list request builds its authorization argument as "Bearer" + token. The result is one run-together word, which a server that parses the bearer scheme probably cannot split into scheme and credential. The same concatenation appears in many other models: today, JD and month earnings, fans, store and product audits, withdrawal records, distribution orders, account amount and user info. So this is one repeated mistake, not a one-off. The fix is a single space inside the literal, "Bearer " + token. The scheduling stays as it is: the call subscribes on Schedulers.io() and observes on the main thread.

A shared helper that builds the header would stop this from happening again. Still, each model concatenates inline, so for now I keep the edit minimal and consistent across every call site. Any other "Bearer"+ occurrences in the project still need a search.

Comments that describe the old run-together format, like the one in DistributionOrderModel, need updating too. A test should check that the header passed to getEarningsList equals "Bearer " followed by the token exactly.